After approving or rejecting a request, the approvals list does not reload from the server. Only the handled row is removed locally, so requests that were approved or refused elsewhere, such as on the web site, stay on screen. The list should show the server's current pending requests after each action.

In both the approve and the reject paths, the success branch schedules a task to run one second later. That task copies the list, drops the handled item, publishes it with `postValue` and then calls `refreshApprovals()`. `postValue` works from any thread, but the task runs on the scheduler's worker thread, and so does `refreshApprovals()`. It probably sets or observes LiveData, which must happen on the main thread. The call then likely throws inside the executor, the error is swallowed, and the reload never happens. Only the local removal is ever visible.

I'll keep the delayed executor task as it is and hand just the `refreshApprovals()` call to the main looper through a `Handler`. I could rewrite `refreshApprovals` to be thread-agnostic, but that means checking everything it touches. I could also replace the executor with `postDelayed`, but that is a wider change than needed. One thing still to check is what happens if the ViewModel is cleared before the posted refresh runs.

The test should seed more requests than before and approve one in the app. It should then have another client handle a different request directly against the backend. Finally it should wait until the list matches the server, including the change made elsewhere. The reject flow needs the same check.